LogisticStatusBean is declared Serializable, but its nested classes DeliveryInfo, StatusList, PaymentsDetail and ProductInfoList are not. Serializing a populated bean, for example to pass it between screens in an Intent or Bundle, can therefore fail with NotSerializableException. The whole object graph should serialize cleanly, so the bean can be passed around as intended.

The outer LogisticStatusBean implements Serializable, but the four static nested classes it holds are plain classes. Java serialization walks every non-transient field. Once it reaches a DeliveryInfo, StatusList, PaymentsDetail or ProductInfoList instance, it throws NotSerializableException, so the marker on the outer class is effectively useless for any real payload. The fix is to have each nested class implement Serializable as well. Marking the fields transient would silently drop data. Switching to Parcelable would mean a much larger rewrite that other code would then need to adopt. Gson mapping through the SerializedName annotations is unaffected by the marker interface.

One edge case needs care. PaymentsDetail has fields typed Object, which Gson fills with Double, String, null, or a map for JSON objects. Double and String serialize fine. Gson's map type is probably LinkedTreeMap, which I believe is serializable, but that still needs a look. StatusList entries are probably held in a List, and the concrete list Gson builds should be serializable. A test should build a fully populated bean from JSON, including an object-valued field in PaymentsDetail. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.